The data-binding base classes for single-text list items expose their bound value as a mutable public field. Callers can change it without going through `setText`, so the view never updates. Callers also have no typed way to bind an already-inflated item view. We want the state encapsulated, readable, and bindable from a view.

Right now `SingleTextBinding` declares `public String text`, and the only method that changes the value is the abstract `setText`. The public field lets outside code write to it directly. That skips the concrete setter, which probably also marks the binding dirty so the view refreshes. I'll make the field protected so subclasses can still assign it. I'll add a `getText` accessor so readers don't lose anything. I'll also add a static `bind(View)` that goes through `ViewDataBinding.bind` with the default component and `R.layout.item_dialog_flight_detail_list_footer`, then casts the result. Both `DataBindingUtil` and the app's `R` have to be imported.

I'm not adding setters on the base class. The abstract setter already exists, and leaving it to the concrete binding keeps one update path. Sibling bindings like `TextItemBinding`, `TitleBinding` and `AccountBinding2` get the same treatment, each tied to its own layout. Any caller that reads or writes these fields directly still needs a look and must switch to the accessors. A test should check that `getText` returns what `setText` stored, starting as null. It should also check that `bind` on a footer view yields a `SingleTextBinding`.